On the article detail screen, tapping the follow button for the author doesn't reliably leave it showing "已关注". The server's answer is written into a subscribe flag that isn't the follow state, so the stored follow status and the label fall out of step. The author's follow state should reflect what the server returns.

Right now the follow callback in ArticleDetailActivity takes the server's Boolean from the NetworkResource and writes it to articleDetail.get().isSubscribe. It then calls showSub(res.data) and posts a MessageEvent(999). isSubscribe is probably the paid-subscription flag, not the author follow relation. The button label is bound to account.userRelates.hasFocus, so that field never changes and the stored state can disagree with what the button shows. The fix is to write res.data into articleDetail.get().account.userRelates.hasFocus. That makes the bound field the source of truth, and the label follows the server's result rather than the tap.

I keep showSub and the event post as they are. I should check that account and userRelates are never null on a loaded article. The test should tap tvFocus, wait for hasFocus to be true, and assert the label reads "已关注".